LogUploader.upload allocates argument arrays holding the log file path and URL, and on success the path again, but nothing reads them. This dead code clutters a small upload routine and misleads readers into looking for logging that does not exist. It should go, with upload behaviour unchanged.

Right now `upload` starts by filling `args` with `logFile.getPath()` and `url`. In the status-200 branch it fills `args2` with the path again, just before deleting the log file if it exists. As far as I can tell no later statement in the method reads either array. They look like leftovers from log calls that no longer exist. The same pattern appears in `UrlUpdater` with an unused `objArr`, so I'm cleaning up those spots together with the renames in `UrlDetector`.

Removing them is safe only if nothing else depends on them, and neither array is passed anywhere. `getPath()` has no side effects, so dropping those calls doesn't change behaviour. I considered turning the arrays into real log statements instead, but nothing suggests anyone wants that output, so deleting them is cleaner. The success path still deletes the file only when it exists. No new test is needed. The existing upload tests should still show that a 200 response deletes the log file and that failures are rethrown unchanged.